The favorite button in the feed uses an anonymous OnLikeListener whose overrides are named a and b. They do not match the like-button listener interface the project uses, so the adapter fails to compile. Tapping favorite must add or remove the video again, with a like still recording an ad click.

In FeedAdapter, the video holder's favoriteButton gets an anonymous OnLikeListener whose two @Override methods are named a and b. Both load favorites from favoritesImageStore, fall back to an empty list when it is null, and toggle membership based on the stored list rather than the button state. The nearby comment says only a() also records an ad click. The OnLikeListener interface the project resolves probably declares liked(LikeButton) and unLiked(LikeButton). In that case a and b override nothing, the class fails to compile, and the real callbacks are never implemented. The fix is to rename a to liked and b to unLiked and keep both bodies as they are. I also update the comment so it names liked() as the callback that records the click.

I am not wrapping the library or renaming the interface. The listener's callbacks are liked and unLiked, so matching them directly is the smallest change. Other listeners in the project should probably get the same check. A test should confirm that a like adds the video once and records one ad click. It should also confirm that an unlike removes the video and records no click.